Node types in the database tree are passed around as bare integers: 5 for the tables folder, 62 for views, 61 for system tables, 606 for synonyms, 501 for a single table, 170101 and 280101 for package and type bodies. Nobody reading a call like getDDL(session, info, 170101) can tell what it asks for, and a wrong number compiles quietly and yields the wrong DDL or tree node. Every place in this data class and its related helpers and loaders should name the node kind it means, with no change in behaviour.

Right now this class builds its default table type with STreeNode.getNodeName(5). It checks for synonyms by comparing a table's type against getNodeName(606). It asks getDDL for package bodies with 170101 and type bodies with 280101, loads all tables through NewLoader.loadAllTables with 5, and produces drop and create DDL for exported tables with 501. The same literals are scattered through the base data class, the node lookup helpers and the loader, and sometimes two different numbers mean related things. The loader even carries a comment that enablement is checked with 603 to 606 while nodes are built with 63 to 66. The numbers work, but they are opaque and easy to mistype.

I plan to replace each literal with a named constant on STreeNode, such as NODE_TABLES, NODE_VIEWS, NODE_SYSTEM_TABLES, NODE_SYNONYM, NODE_TABLE, NODE_PACKAGE_BODY and NODE_TYPE_BODY. STreeNode already owns getNodeName and the node constructors, so it is the natural home. An enum would be cleaner, but getNodeName, getDDL, getDropDDL, loadAllTables and isNodeEnabled all take ints, and converting every signature would be a much bigger, riskier change. Plain int constants keep every call site source- and behaviour-compatible.

The main risk is giving a constant the wrong value or mixing up similar codes. NODE_TABLES has to be 5, not 501, which is a single table. NODE_SYNONYM has to be 606, the value the synonym check in the select builder uses today, not the nearby tree-building codes. Each constant must equal exactly the literal it replaces. defaultTableType appears in both this subclass and the base class, so both initialisers need the same constant, or the subclass field would shadow the base one with a different value. Beyond this file, the base data class table-type maps, the NodeTools folder lookups, and the NewLoader catalog, schema and folder construction need the same treatment. Other callers of these methods probably still pass literals and still need a check.

A test should pin down the numeric value of each new constant against the old literal. It should also check that getNodeName returns the same strings as before for them, for example that defaultTableType still equals getNodeName(5). Finally, the synonym branch of the select builder should still use the type schema and type name for a synonym TableInfo.